The image editor's save routine is hard to read and misleadingly named. It is called as if it writes to a cache, but it actually writes a JPEG into a folder on external storage and registers it with the media scanner. It builds the same path twice by hand, makes a rename call that does nothing, and uses raw intent action strings. The editing screen also has an empty constructor and unclear parameter names in its result handler. The code should be cleaned up so it says what it does, while saving, sharing and result handling behave exactly as they do now.

Right now `saveBitmapToCache` takes the external storage root and makes the `AppData.folderName` directory under it. It names the file from a `yyyyMMdd_HHmmss` timestamp plus ".jpeg" and then calls `file2.renameTo(file2)`. That call renames a file that does not exist yet to its own name, so it has no effect. Next, two StringBuilders assemble the same path: one with a "file://" prefix, used only for a log line, and one without, stored in `AppData.savedImagePath`. After that the bitmap is compressed into the file, the partial file is deleted on failure, and the file is announced to the media scanner. Nothing in that flow involves a cache, so the method name misleads anyone reading the three call sites in the save and ad callbacks.

My aim is readability without any change in behaviour. I rename the method to `saveBitmapToStorage` and update all three callers. Each caller still returns early on false and otherwise starts `ShareActivity`. I rename the locals to `storage`, `fileName` and `imageFile`. I build `AppData.savedImagePath` with a single concatenation of the storage path, the folder name and the file name, which gives the same string the second builder produced. The log line becomes "file://" plus that path, which matches the old first builder character for character. I drop the self-rename. Since it could never change anything, removing it is not a behavioural change.

I considered a bigger rework: moving off `getExternalStorageDirectory`, dropping one of the two scanner notifications, or writing through a content resolver. That would change where files land and how they show up in the gallery, and it deserves its own piece of work. For the same reason I keep the existing comments, the log tags, the "Image not saved" toast, and the point at which `savedImagePath` is set, which is still before the write as the comment describes.

The broadcast uses the literal action string for the scanner. I switch it to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which has the same value. For consistency, the link handler in `WebActivity` moves from the raw view action to `Intent.ACTION_VIEW`. Its fallback toast for `ActivityNotFoundException` stays as it is.

Two smaller tidy-ups belong to the same pass. First, the explicit empty public constructor adds nothing, because the class is public and the implicit default constructor is public and takes no arguments, which the framework needs to create the activity. Before removing it I should still check that no other constructor is declared in the class, since that would suppress the implicit one. Second, `onActivityResult` receives `i` and `intent`. I rename these to `resultCode` and `data` and pass them through to `super` unchanged. The body below the `requestCode != 1` guard probably refers to them, so every use inside the method has to follow the rename, or it will not compile.

A test should pin down that behaviour is unchanged. After a successful save, `AppData.savedImagePath` should equal the storage root, then "/", the folder name, "/", and a timestamp name ending in ".jpeg". The file at that path should exist, and the method should return true. When compress returns false or the stream throws, the method should return false, the file at that path should be gone, and the caller should not start the share screen. The scanner broadcast should carry the same action string and a file URI for that path. Finally, a quick check that the activity still launches confirms the implicit constructor is enough.